Looking up a plastic card by a number that belongs to no card fails today instead of just reporting "not found". The client lookup for an unknown number should come back empty. The titular lookup should give an empty list. Callers can then handle a missing card normally.

In PlasticoClienteDaoHibernateImpl, the client lookup gathers results with obtenerObjetosHibernate and then takes listReturn.get(0) unconditionally. When the filter on "numero" matches nothing, the list is empty, so get(0) probably throws an IndexOutOfBoundsException. The caller gets an exception rather than an absent result. The fix is to return null when listReturn is empty and the first element otherwise. A null return fits how getPlasticoClienteFlex is already used: the existing test dereferences its result with getIdCliente() when the card exists. Throwing a domain "not found" exception would make every caller wrap the call. Returning an Optional would change the signature.

In PlasticosTest, right after the existing positive check, I want to pin down two things using a number that matches no card, "0000000091764000". First, getPlasticoClienteFlex should return null. Second, getTitularPlasticoFlex with the same filter, page 1, should return an empty list. I believe it already does, but I still need to check that path does no get(0) of its own.